In a chat, when a reply bubble quotes another message, a short reply no longer shows its timestamp on the same line as the text. The bubble takes the width of the quote, and the time gets pushed below the body. A reply's time should sit beside its text when there is room, the same as in an ordinary message bubble.

The bubble's body and time are laid out by TwoChildMeasurePolicy. Its minIntrinsicWidth adds the two children plus an 8.dp gap, but maxIntrinsicWidth only returns the larger of the two children. When a quote is present, the bubble probably sizes itself from the intrinsic widths of its rows, which makes it as wide as its widest row. The text-and-time row therefore reports a width too narrow to hold both side by side, and the time wraps underneath. Making maxIntrinsicWidth return body plus gap plus time brings it in line with minIntrinsicWidth and with the side-by-side case the policy already lays out. I would rather fix that than special-case the quote container, because the policy is what reports the wrong number.

The reply test in ChatTest already sends "answering you" in answer to ann. I'll extend it: wait until the text shows, then get the body's bounds in the unmerged tree. The expected time string comes from timeFormatter applied to the stored message's timestamp. Some node with that text must start at or right of the body's right edge and have its top above the body's bottom. Other messages may show the same time, so the check has to match any node with that text rather than a single one.